The RecyclerView adapters name their callback parameters with single letters, such as `int i` in `onCreateViewHolder` and `onBindViewHolder`. Readers cannot tell at a glance whether a value is a view type or an adapter position, and the "position" intent extra is filled from a variable called `i`. The parameters should carry names that say what they hold. Behaviour should not change.

In `SearchVideoAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument, which is really the view type, and inflates `uploaded_item_row`. `onBindViewHolder(MyViewHolder, final int i)` uses `i` twice: to look up the thumbnail in `SearchVideoList`, and as the value of the "position" extra passed to `HomeSingalVideo` after `Constant.VideoList` is set to the same list. The comments already speak of "position", so the code and its prose disagree. I'm renaming `i` to `viewType` in the create callback and to `position` in the bind callback. This is a pure rename. The `final` modifier stays because the click listener captures the value, and every use inside the body switches to the new name.

I'm not switching to `getAdapterPosition()` at click time. That would change behaviour, and this task is naming only. The sibling adapters get the same treatment so they stay consistent: `UploadedAdapter`, `UserAdapter`, `SecondWinnerAdapter`, `SingalVideoAdapter` and its listener interface, plus other single-letter parameters like `withSuffix(long j)`. Any comment that mentions "i" has to be reworded too. No new test is needed. Building the project and checking that tapping a search result still opens the same video index confirms nothing moved.